The handshake classes are cluttered with a habit of storing a value in a final local variable only to return it on the next line. The pattern appears throughout DualKeyHandshake, including the encoding, key-generator, decode and session-id paths. It adds noise and makes these methods harder to read. This should be a behaviour-neutral cleanup so the code reads plainly and stays consistent with the sibling handshake classes, which are being tidied at the same time.

In DualKeyHandshake, several methods compute a value into a final local and immediately return it. The examples are encode(sharedKey) after createThirdMessage, mixer.build() after appending signingKey and nonce, the hash cast from context in createKeyGenerator, sas.decode(input) inside the try, and new SessionId(getSystemId(), signingKey, peerShare). None of these locals is used anywhere except in that return, so I can inline each expression straight into the return statement. I'm doing only that, with no broader restructuring, so that the evaluation order and the exception behaviour stay exactly as they are.

The one case that needs care is decode. The return has to stay inside the try block so that a DecodeException is still wrapped in ProtocolException with the step in the message. In the session-id method I leave the actv local and everything before it alone; this is purely a cleanup of the redundant return locals. SingleKeyHandshake gets the same treatment alongside this, so the two classes read alike. No behaviour changes, so the existing handshake tests should pass unchanged. If anything, a test could pin that decode failures still surface as ProtocolException.